Many homepage widgets, including the section header and the banner, offer, reason and text widgets, repeat the same two-step pattern in their bind: assign text, then hide the view when the text is blank. This duplication is noisy and easy to get wrong. Each widget should rely on the shared text-or-gone behaviour from the atomic UI library.

Right now HpSectionHeaderWidget.bind assigns config.primaryText to primaryText and then sets isVisible from whether the view's own text is null or blank. It then does the same for secondaryText. The same pair of lines is repeated across the banner, offer, cart offer, reason, text and announcement widgets. The atomic UI library already has a setTextOrGone extension, so I mean to call it once per TextView rather than writing a local helper or leaving the copies in place. Image visibility keeps its own isNullOrBlank check because it is not a text view.

The edge case I need to confirm is blankness. The current code hides the view for whitespace-only text as well as null or empty text. I still need to check that setTextOrGone treats whitespace the same way, and that it hides with GONE, as isVisible = false does. Each file needs the new import, and the androidx isVisible import may become unused in files with no image. A test should bind null, empty, whitespace-only and real strings, then assert the visibility and the text of each view.